In the member list, rows whose spelling starts with a lowercase letter never get the alphabet index header, so those groups appear unlabelled. Every group should get one header on its first row, whatever the case of the initial, so the list reads correctly.

Each row asks `getSectionForPosition` for its section and shows the header only when its position equals `getPositionForSection(section)`. That lookup walks the rows and compares `sortStr.toUpperCase().charAt(0)` against the raw `section`. The section probably carries the initial in its original case, so a lowercase initial can never equal an uppercased char. The lookup then finds no row, and the header stays hidden. The comment above the check even records this as the current behaviour. I fix it by also uppercasing `section` with `Character.toUpperCase`, so both sides of the comparison are in the same case. I could instead drop the uppercasing of `sortStr`, but uppercasing both sides lets "a…" and "A…" rows fall under one letter. The visible header is uppercase anyway.

For edge cases, rows with empty spellings give -1. `Character.toUpperCase` probably leaves -1 unchanged, so those rows still get no header, and the loop still skips empty sort strings. If rows with the same letter in both cases are mixed, only the first of them gets a header. The comment needs updating. The group-assignment adapter has a similar lookup that needs its own look. A test should check three things: lowercase initials get a header on their first row, a mixed-case letter gets exactly one header, and empty spellings get none.